Color modes read back from the local database do not remember whether each entry is a light. Every query method in the color-mode DAO rebuilds the bean from the cursor without that flag, so screens that list or look up saved color modes treat them all the same. Loaded color modes should carry the light flag that is stored with them.

Right now each query path in ColorModeDao walks the cursor and fills a ColorModeBean. It sets id, name, the color mesh address, and net name and mesh address, where the net name and mesh come from the method arguments. It never reads the colormode_islight column. The bean's light flag therefore keeps its default on every object these queries return, whatever value is saved. There are four paths: a single-result lookup that breaks after the first row, two list builders, and one that prints debug output. I'll give each the same read, cursor.getInt(cursor.getColumnIndex("colormode_islight")) == 1, because the flag is stored as an integer. Treating only 1 as true keeps it strict. I'm doing this at each site rather than factoring out a shared cursor-to-bean helper so the change stays small and matches the existing style.

getColumnIndex returns -1 when a query's projection leaves the column out, so the select statements and the table schema still need a check to confirm colormode_islight is present. The insert/update path also needs a look to confirm it actually writes the column. A test should save one color mode as a light and one not, then confirm every lookup method returns the matching boolean.